Finished download tasks stay in the module's task map whenever no listener is registered, so a later unregister treats them as still running and tries to cancel them. The retry path also writes any HTTP response to disk and reports success, even for error statuses like 404 or 500, and leaves the response open. The list of retry calls is touched from OkHttp callback threads without safe concurrent access. Finished tasks should leave the map whether or not a listener is registered. Only successful responses should count as downloads. Responses should always be closed.

Right now taskComplete removes the task's key from tasks only inside the listener != null branch. With no listener, the entry stays, and the comment itself says unregister cancels it later. That is wrong for work that is already done. I move the tasks.remove call out of the branch so it always runs, and only the onComplete notification stays conditional. I also rewrite the comment to say that removal happens whether or not a listener exists.

In retryDownload's onResponse, the body is written to fullFileName and updateOkhttpDownload(true, ...) is called no matter what the status is. So an error page can be saved as the file and counted as a success. I check response.isSuccessful() before touching the file, and if it fails I throw an IOException with the code. That sends it into the existing failure path, which calls updateOkhttpDownload(false, ...). Because the check comes before the delete, an old file at that path is not erased by a failed retry. The response is never closed today, so I close it in the finally block. As the existing comment notes, the failure path does not remove the call from the list, and this change does not fix that.

okhttpDownloadCalls is created lazily as an ArrayList. The callbacks run on OkHttp's threads, so other threads probably read and change it at the same time. A CopyOnWriteArrayList keeps iteration and removal from failing. The list is small, so the extra cost of copying on each write is fine. The field's declared type is probably List, but I still need to confirm that.

Tests should cover three things. A task that completes with no listener must be gone from the map, so a later unregister does not cancel it. A retry that gets a non-2xx response must report failure and leave any existing file in place. The response must be closed on both the success and the failure path.